The summary-building loop in PlaylistMapper uses misleading local names. The workflow step entry is called "value" even though the code then calls getValue() on it. The page resolver is called "action", and the mapped summary is called "apply". This makes the loop hard to read and review. I want the names to say what each thing is, with behaviour left exactly as it is.

The loop walks `keys` in order and fetches a `FormItem` for each key from `formContext.getWorkflow().getStep(k)`. That local is named `value`, so the condition reads `value.getValue() != null && value.getValue() instanceof DetailStep`, which looks like a value of a value. The resolver from `createPageResolver` is named `action`, and the `ViewProperties` returned by `map(formContext, stepForKey, true)` is named `apply`. Neither name fits, and `apply` reads like a verb. The code already says what these things are: the type is `InputResolver`, and the comments talk about summary holders. So I'm renaming to `item`, `resolver` and `summary` instead of inventing other terms.

This is a pure rename of method-local variables. The null check on the resolver stays. So do the `Log.e` branch for a missing mapper, the `inSummary` filter, and the `Pair` built with `formContext.getInputMap().get(k.intValue())`. I'll make sure no other local in the method already uses these three names, so nothing gets shadowed. Since the scope is local, nothing outside the method needs to change. No new test is needed. Any existing summary-building test should still pass, giving the same pairs in `getKeys` order and skipping steps that have no resolver.